The data-binding classes for our layouts, including the order-cancel product item row, have no static way to create or attach a binding, so callers have to go through DataBindingUtil with the layout id by hand. Each binding class should offer the usual inflate and bind entry points, so that adapters and fragments can use them directly.

Right now ItemOrderCancelProductBinding is an abstract ViewDataBinding holding its view fields (subtitleText, titleText and others), with only a constructor that sets them. Nothing on the class itself inflates R.layout.item_order_cancel_product or binds an existing View to it. So callers must know the layout id and cast the result themselves. The same gap exists in the other binding classes, such as ItemReviewBinding, ItemProductBinding, FragmentCartBinding and FragmentPointBinding, so I'm filling it the same way everywhere.

I'll add three static methods. The first is inflate(inflater, root, attachToRoot). The second is inflate(inflater), which passes a null root and false. The third is bind(View). Each one delegates to ViewDataBinding.inflateInternal or bind with DataBindingUtil.getDefaultComponent() and the class's own layout id. Delegating keeps the generated mapper as the single place that builds instances, instead of each class calling its abstract constructor some other way. A test should check that inflate returns a binding whose root matches the layout, for both the attached and unattached cases, and that bind on an already-inflated view gives the same binding type.